After the user is reported from a profile, the confirmation toast still takes its text from the old Translation string holder, while the rest of the profile screens now use RoastStrings. The "user reported" message should come from the same string source as the other profile screens.

ReportedObserver watches a LiveData value. When the value is a non-null true, it toasts Translation.profile.userReported on the ProfileFragment it holds. A null or false value shows nothing. The new ProfileFragment and EditProfileActivity already import com.norrara.presentation.strings.RoastStrings, so this observer is one of the last places in the package still reading Translation. I am pointing it at RoastStrings.ProfileStrings.userReported and swapping the import. The Boolean check and the toast call through UiUtilsKt stay as they are.

The label passed to Intrinsics.checkExpressionValueIsNotNull still says "Translation.profile.userReported". It is only a diagnostic label, so behaviour does not change, but it is now misleading and could be updated. I still need to confirm that ProfileStrings.userReported exists in RoastStrings and is never null, and I should look for any other remaining Translation uses in the package. A test should check that true shows the reported text and that false or null shows no toast.